The sub-template list picks its row layout from the barcode service path. The info layout appears only when that path is "Asset/GetAssetCounterValues". Any other screen whose rows use the view-controller sub-template type gets the item layout, even though its holder looks up the info layout's views, so those rows break. The layout, and whether the row auto-scrolls, should follow the tab's sub-template type.

Today onCreateViewHolder inflates sub_template_1_info only when barcodeServicePath equals "Asset/GetAssetCounterValues" and inflates sub_template_1_item otherwise. onBindViewHolder uses the same string test to decide whether to post a smoothScrollTo on scrollbarText down to txtHeader1's bottom. The choice that matters is which views the holder expects. The holder for the view-controller sub-template type looks up the info layout's views, so the real key is tabSubTemplate. The service path only happens to match it for the counter-values screen. Any other path that serves this type gets the wrong layout, and probably missing views at bind time. I could add more paths to the string check, but that repeats the same mistake with each new service.

So both places will compare tabSubTemplate with RelatedDataType.ViewControllerSubTemplateType.getValue(). I'll use Objects.equals because tabSubTemplate may be null, and a null value should fall through to the item layout with the scroll. The two checks must stay identical, because the scroll assumes the item layout's views. I still need to check that tabSubTemplate is set before the adapter creates holders, and that java.util.Objects is imported. A test should open a counter-readings screen, check that each reading row inflates and binds with the info layout, and check that an ordinary sub-template list still uses the item layout.